The subtitle lookup overrides in TaggedHolder use parameter names that say nothing: cuesAt and nextEventIndex take `l2`, and eventTime takes `i1`. Anyone reading or calling these methods has to work out from the body that one is a playback time and the other an index into the stored event times. Rename them so their meaning is obvious, and keep the comments in step. Behaviour must not change.

Right now cuesAt(l2) passes `l2` to collectImages, collectText and applyStyles on the TextNode held in `first`. nextEventIndex(l2) runs ArraySearch.ceilIndex over the LongArray in `second` with `l2`, and returns -1 when the result reaches the array size. eventTime(i1) just reads `second[i1]`. In every case `l2` is a time and `i1` is a position in the event-times array, so I'm renaming them to `time` and `index`. The comment in nextEventIndex names `l2` directly, so I'll reword it to refer to "the given one". I'm leaving the bodies, the casts of first, second, third and fourth, and the bound check against `j_.size` exactly as they are.

These are overrides. Kotlin warns when an override's parameter names differ from the ones declared in the supertype, and callers using named arguments depend on those declared names. So I should check the interface that declares cuesAt, nextEventIndex and eventTime, and probably rename its parameters to match. I also need to search for any named-argument call sites that still use `l2` or `i1`. The change is only a rename, so no new test is needed. The existing tests for cue lookup and event indexing, including the -1 case when no stored time is at or after the given time, should still pass unchanged.